The base fragment class for Dagger-injected screens is written against a fragment navigation helper with cryptic names such as `c`, `f_2`, `P2`, `a2` and `k1`. Its navigation methods also reach into the helper's private fields and internal step classes. The code is hard to read and breaks whenever those internals shift. Subclasses cannot override familiar callbacks like `onLazyInitView` or `onSupportVisible`. The class should implement the Fragmentation library's public `ISupportFragment` contract and forward all its work through the library's public delegate API. Its own public navigation methods should keep their names for existing callers. The companion dialog and activity base classes should move in step.

Today `BaseDaggerDelegate` extends `DaggerFragment` and implements an interface named `c`. It lazily builds an `f_2` helper through `IoUtils.lazy`. Every lifecycle callback forwards to a single-letter helper method: `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o` and `p`. The interface callbacks `P2`, `a2`, `a5`, `c3`, `k1` and `y2` only touch the helper. The navigation methods are worse. `startFragment`, `pop`, `startWithPop` and `startWithPopTo` pull `helper.m`, `helper.r` and `helper.q` out directly and queue hand-built step objects `p`, `r`, `o` and `q` with magic integer codes. `setFragmentResult` digs a `ResultRecord` out of the arguments and writes its `b` and `c` fields itself. None of this can be read, and it depends on field layout nobody should rely on.

What I need is to implement `ISupportFragment` and hold a `SupportFragmentDelegate` instead. Each callback then gets its real name: `getSupportDelegate`, `onEnterAnimationEnd`, `onLazyInitView`, `onFragmentResult`, `onSupportVisible`, `onNewBundle`, `onSupportInvisible`, `isSupportVisible`, `onBackPressedSupport` and `onCreateFragmentAnimator`. Each lifecycle hook calls the same-named delegate method. I could keep the manual step queuing and only rename types, but the delegate already exposes `startForResult`, `startWithPop`, `startWithPopTo`, `loadRootFragment`, `loadMultipleRootFragment`, `showHideFragment`, `pop` and `setFragmentResult`. Calling those keeps the library's sequencing in one place, so each wrapper becomes a single call.

I keep the public names on this class because callers use them, even where they read oddly. `startFragment` forwards to the delegate's `startWithPop`. `startFragmentsForResult` maps to `loadMultipleRootFragment`. Our two-argument `startWithPop` maps to `showHideFragment`. Renaming those is a separate job.

Some behaviour must stay as it is. `findFragment` still scans the active list from the end and requires an exact class-name match, so subclasses don't count. Only the `instanceof` check moves to `ISupportFragment`. `onBackPressedSupport` still touches the helper and returns false. `onAttach` still casts the context to `Activity`, so a non-Activity context throws `ClassCastException`. It now reads `activity` from `getActivity()` after `onAttach` has run. In `onDestroy` and `onDestroyView` the helper still runs before super, and `onViewDestroyed` still runs last.

I am dropping the `onCreateAnimation` and `onSaveInstanceState` overrides. Before, those forwarded to `i(i, z)` and `o(bundle)`. I still need to confirm the library handles transition animations and saved visibility state without them, and that no screen relied on those paths. If not, they have to come back under their public delegate names.

Other code has to move with this. `BaseDialogDelegate` gets the same treatment, with its eager helper field and no-op callbacks. `BaseDaggerActivity` becomes an `ISupportActivity` over `SupportActivityDelegate`. There, `getFragmentAnimator` and `onBackPressed` go through the delegate, and the custom `dispatchTouchEvent` override goes away. Subclasses overriding the old hooks must be renamed; `PrivateChatDelegate` moves from `onLazyInit` to `onLazyInitView`, and other delegates probably need the same sweep. Tests should check:
- lifecycle calls reach the delegate in the same order relative to super;
- `findFragment` returns the topmost exact-class match and ignores subclasses;
- `setFragmentResult` followed by a pop delivers the code and bundle to the caller's `onFragmentResult`;
- `onBackPressedSupport` returns false;
- attaching with a non-Activity context still throws.